Rotating the device or otherwise recreating the forgot-password screen, when it was opened from an account/forgot_password link, throws the user back to the first step of the flow and loses their progress. The screen should come back at the step the user was on.

When the activity is opened from a link, the URI check picks the starting step. A verify link sets savedState to 51 with a placeholder email. Any other account/forgot_password link forces savedState to 50. That check runs on every creation, including recreation after a configuration change. Also, currentState is never written to the outgoing bundle, so even with a guard there would be nothing to restore. The result is that a rotated screen always drops back to step 50.

I'll override onSaveInstanceState to store currentState under "state". I'll also force step 50 only when the incoming state bundle is null, meaning a fresh start. I'm leaving the verify branch alone. I still need to confirm how the saved "state" key is read back on creation. A test should start from a forgot_password URI, advance past step 50, recreate the activity, and check that the step is kept.